The device DAO has redundant constructs in its insert, update, delete and query paths. The int device type and battery mode fields, and the type parameter of the by-type lookup, are cast to long before being bound, even though the binder already takes them as they are. The row counts from the deletion and update adapters also have zero added to them. None of this changes behaviour, but it adds noise and makes the persistence code harder to read and review. The code should be tidied so it expresses exactly what it does, with no change in results.

Right now the two insertion adapters' bind methods pass value.deviceType and value.batteryMode through an explicit (long) cast into bindLong at positions 5 and 7. getByType casts its int type argument the same way before binding it to the single placeholder in "SELECT * FROM devices WHERE device_type = ?". deleteRaw and updateRaw take the int returned by handle(device) and add zero before storing it in count. Both patterns are no-ops. An int passed where a long parameter is expected is widened implicitly to the same value, and adding zero to an int is the identity. The casts do nothing but clutter the code.

So I'll drop the casts and the "+ 0" and leave everything around them as it is. That covers the null checks around deviceModel and macAddress, the bindLong calls for createdAt and updatedAt, the transaction begin, setTransactionSuccessful and finally structure, and the cursor column lookups. I won't change field types or rework the adapters. The point is readability with identical semantics, and nothing wider. Widening preserves negative values and the full int range exactly, so there is no edge case where the value reaching SQLite differs. Both adapter bind methods need the same edit, or the file ends up inconsistent.

No other file needs to change. The method signatures and return types stay the same. A test should insert a device with specific deviceType and batteryMode values, including a negative or large int if the model allows it. It should read the device back through getByType and confirm the fields round-trip. It should also check that deleteRaw and updateRaw still return 1 for an existing row and 0 for a missing one.